A comment in the hash-position loop of class a_2 runs past the project's line-length limit, and so do comments in other files. Rewrap these comments so they fit inside the limit, leave their wording alone, and keep the code's behaviour unchanged. The goal is consistent formatting and a clean style check.

In the loop that fills positions for each of hashCount hashes, a two-line comment explains the offset math. It works one example: with m=100, i=2, firstHash=7 and secondHash=5, the result is 200 plus the absolute value of (10 + 7) % 100, which is 217. It also says that the Long product may wrap but the remainder keeps the offset inside the block. The first of those lines is too long for the line-length limit. The same kind of overlong comment shows up in ListWallpaperByCategoryActivity and DetailActivity, and they are being rewrapped at the same time.

I only reflow the text. I break the line before "= 217" and spill "block." onto a third line, and the wording stays exactly the same. I don't shorten or rephrase the example, because the numbers are what make the formula clear. The statement inside the loop stays exactly as it is. Since nothing executable changes, no test has to be added, and it's enough for the build and the line-length check to pass.